Every screen built on the shared base activity currently shows the export "manage fields" layout, whatever layout the screen asks for. That makes most of the app unusable. The fix should have each screen display its own layout again.

Two destinations are also missing. The first is a way to open the custom-fields management screen with a field type already preselected. The second is a way to open the new chat screen for reports, which lets the user talk with the AI reports service about an inventory file that was just uploaded.

Right now the base onCreate path calls DataBindingUtil.setContentView with R.layout.activity_export_manage_fields. The comment above that call says this happens "no matter what layoutId is passed in." So every subclass that passes its own layout id gets the wrong content view, and that is the cause of the breakage. The fix is to pass layoutId through. Once that is done, the binding that comes back matches the caller's layout. Any subclass that casts it to its own binding class, as the new ChatReportsActivity does with ActivityChatReportsBinding, will no longer fail. ButterKnife.bind and initToolbar then run against the correct view tree. I still need to check that each subclass's layout actually contains the toolbar that initToolbar expects.

Navigation lives in this class as small navigateTo... helpers, so I'm adding two more in the same style instead of building intents at the call sites. The first is a navigateToManageCustomFields overload that takes an extra preselectedFieldType and puts it in EXTRA_PRESELECTED_FIELD, next to the inventory JSON, the field type and the finish-after-adding flag. ManageCustomFieldsActivity probably still needs a look to confirm it reads that extra, and to decide what default means "no preselection." The second is navigateToChatActivity. It serializes the inventory with Gson into EXTRA_INVENTORY and passes the uploaded file name in EXTRA_FILE_NAME. ChatReportsActivity reads that name, treats null as an empty string, and URL-encodes it. The caller in the reports upload flow still needs to be wired to the file name the upload returns.

Tests should pin these things down. A subclass must get its own layout inflated, and the returned binding must be of the matching type. Each new navigation helper must start the expected activity with exactly those extra keys and values, and a null file name must still produce a loadable chat URL.